The XML writer code takes a serializer type named `Record2`, which says nothing about what it does. The serializer type should be renamed to `XmlOutput`, and every writer that takes it should use that name. Writers should produce exactly the same XML as before.

Every writer in this layer takes its output as a `Record2`. That covers the abstract `ElementWriter.write`, `writeAttributes` and `writeContent`, `XmlWriter.write`, and subclasses such as `ValueEncoder`, `StyleWriter`, `PPrPart` and `ContentWriter`. The name does not say that this is the XML output sink, the object with `startElement`, `writeAttribute`, `writeRaw` and `setNamespace`. I want the type named `XmlOutput` in `com.lanrobex.office.xml.writer`. Since the type appears in the abstract signatures, every override has to change at the same moment or the `@Override` annotations stop compiling. So in `ValueEncoder` I change the import and both overrides, and I leave the `ILVL` attribute logic and the null-`level` early return as they are.

I rename the type rather than add an alias or subtype, because an alias would leave two names for one concept. Some writers, such as `SectPrChangeWriter`, use the fully qualified name, and comments mention the type too, like the ClassCastException note in `StyleWriter`. Those need updating as well. The casts to `VmlDocumentWriter` probably still hold, but that class's supertype needs checking. A test should confirm that the XML each writer produces is byte-identical to the output before the rename.